The music service has fallen out of step with the reworked notification helpers and the stream metadata model. The helpers are now called on the notification builder itself. Clearing the song notification now needs a context. A track entry's title can be null. The service needs to build against these again and keep its notification behaviour when a track starts, metadata refreshes and the service stops. Separately, one refresh path while the service is running draws the notification with the wrong state flag, so the playback controls can show the wrong state.

Today the service calls its notification helpers as free functions. `createSongNotificationWith`, `getSongNotificationWith` and `updateNotificationWith` each take the builder from `getNotificationBuilderForAndroidVersion(this)` as their first argument, and `clearSongNotification()` is called with no arguments from both the private teardown and `onDestroy`. The helpers have been reshaped. They are now called on the builder itself, so I turn every call site into `getNotificationBuilderForAndroidVersion(this).helper(...)` and drop the builder argument. The remaining arguments stay as they are: the context, song and artist names with the `chargement_en_cours` fallback, and the cover bitmap with the decoded station icon as fallback. `clearSongNotification` now wants the context, so both callers pass `this`. That is a mechanical change, but missing either call would leave a stale notification after shutdown.

The one behavioural change is the boolean passed to `updateNotificationWith` in the block guarded by `isRunning` near the playback-state update. The other refresh, after the second `PlaybackStateCompat` build, keeps `false`. The first one also passes `false` today, so both paths draw the notification the same way even though they follow different state changes. The first path is probably the one that marks playback as active, so it should pass `true`. I want to confirm what the flag means in the helper before relying on that, because the change leans on it.

In the metadata listener, the song and artist are cut from `entry.title` around the first "-". The first call already uses `?.substring`, but `indexOf` and `length` are read from `entry.title` directly. With the title now nullable, and probably not smart-castable, those reads no longer compile. I add `!!` inside the safe call. That path only runs once `?.` has seen a non-null title, so the assertion does not add a crash for a null title. The demo flavor still gets "Démo song" and "Démo artiste". A title with no "-" still gives `indexOf` of -1 and a failing `substring`, as before. That failure lands in the surrounding catch, which I leave alone.

I also rename the private `destroy()` to `destroyService()`, and update the bus handler for `DestroyEventMessage` and the comments that mention it. The name says which object is being torn down. It may also avoid clashing with another `destroy` that is reachable on this class, which I still need to check. The body keeps its order: clear `isRunning`, cancel the metadata updater, detach from the foreground with `STOP_FOREGROUND_DETACH`, clear the notification, then `stopSelf()`. The foreground detach, the notification clear and `stopSelf()` each keep their own try/catch so that one failure does not skip the rest.

I considered keeping thin free-function wrappers with the old signatures so the service would not need touching. That would leave two ways to reach the same helper, and call sites would drift again. Updating the few callers here is simpler. The new `toTreat(e)` overload next to the extension does not affect this file, because it keeps using `e.toTreat()`.

A Robolectric test should start the service and check that the foreground notification has the loading text and the station icon before any metadata arrives. It should post a `CurrentTrackUpdatedMessage` and check the song and artist in the notification. It should send the running-path refresh and check that the notification reflects the active state. Finally it should post a `DestroyEventMessage` and check that the notification is cleared and `isRunning` is false. A title without "-" should go through the listener's catch without crashing the service.